When a selected image can't be resolved to a file path, the activity still tries to read EXIF orientation from a missing path. It should skip that read and go straight to the invalid-selection dialog instead of failing first. That way the user sees a clear message rather than an error.

Right now, after the branches that set selectedImagePath and selectedPath together, the code always builds an ExifInterface from selectedImagePath and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. Only then does it call loadPreview(selectedPath). If the lookup failed, selectedPath is null and selectedImagePath is probably null too. The ExifInterface constructor then throws before loadPreview runs. That means the user never reaches the invalid-selection dialog that loadPreview shows for a null path, and the existing comment already assumes they should.

I'm putting a null check on selectedPath around the EXIF read, inside the existing try. I check selectedPath and not selectedImagePath because that is the value loadPreview uses, and the two are set together. With no path, exifOrientation keeps whatever value it already had. The debug print and loadPreview still run unchanged, so the dialog appears. I'll update the comment to mention the skipped read. A test should select an unresolvable image and check that the dialog appears with no exception, and that a valid image still has its orientation read.